The redo/undo panel binding refers to its resources through `R$layout` and `R$id` instead of the ordinary `R.layout` and `R.id` forms. This does not reliably build against the generated resource class, and it reads differently from normal Android code. I want this binding to use the module's `R` class the standard way, with no change in behaviour, so that it compiles cleanly and stays consistent with the other view bindings.

Right now `FotorRecpeRedoundoPanelBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout` as if they were separate top-level types. `inflate` uses `R$layout.fotor_recpe_redoundo_panel`. `bind` walks the labelled `missingId` block and looks up `fotor_recipe_redo_button`, `fotor_recipe_reset_button` and `fotor_recipe_undo_button` through `R$id`, breaking out at the first null. The dollar-sign form is a nested-class binary name, not a source-level name. Whether javac resolves it depends on how the `R` class is supplied, so it is a fragile way to reference resources. The fix is to import the single `com.caldebex.fotorsdk.editor.R` and qualify as `R.layout.…` and `R.id.…`. I'm not considering per-class imports like `R.id` because the plain `R` import is the convention, and other bindings in the project probably want the same form.

Nothing about the logic moves. Inflation still happens detached with `attachToRoot` false. `parent` still only supplies layout params, and `attachToParent` true still needs a non-null parent before `addView`. The lookup order and early-break behaviour stay identical. The same `R$…` pattern likely appears in many sibling bindings across the editor, store and base sdk modules, each needing its own module's `R`, so those need the same treatment. A test should inflate the panel and confirm that `bind` finds all three `ImageButton`s. It should also confirm that a layout missing one of those ids still fails at the first missing view.